The SDK version checks in the bridge adapter compare Build.VERSION.SDK_INT against bare integers such as 26, 33 and 34. This covers the scribe handwriting-availability path, the scribe method branches, and the vibrator amplitude-control and playback paths. A reader has to remember which Android release each number means, and lint and IDE tooling handle these checks less well than named constants. Please write these guards with the platform's named version codes so each check reads as the release it targets. Behaviour on every API level must stay exactly the same, including the existing error messages that quote numeric API levels.

Today each platform guard in WebBridgeAdapter is a literal comparison against SDK_INT. In the scribe handler, the availability check uses `>= 34` before calling isStylusHandwritingAvailable on the InputMethodManager. The second branch rejects with "Requires API level 33 or higher." when `< 33`, and the third rejects with "Requires API level 34 or higher." when `< 34`. In the vibrator handler, hasAmplitudeControl is reported only at `>= 26`. Both waveform playback paths and the one-shot path pick VibrationEffect with AudioAttributes at `>= 26`, and otherwise use the older vibrate overloads. The logic is correct, but the magic numbers force the reader to map 26, 33 and 34 to release names by memory.

The fix is a one-to-one substitution using the constants in Build.VERSION_CODES. 26 becomes O, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and the bytecode is effectively unchanged. I considered pulling the checks into a small helper such as isAtLeastO(). I rejected it because it adds an indirection that lint's API-level flow analysis handles less directly, and the task asks only for readability. The other file's Process.isIsolated guard switches from 28 to VERSION_CODES.P in the same way, so the project-wide convention stays consistent.

The edge cases are about not disturbing anything else. The operators must stay exactly as written: `>=` for the feature gates and `<` for the early-error gates. Otherwise a device sitting exactly on 26, 33 or 34 would flip to the other branch. The error strings still say "API level 33" and "API level 34", and I leave them untouched because callers may match on the text. The names have to come from Build.VERSION_CODES, so the Build import must already be present. The unqualified Build.VERSION usage suggests it is. Compiling requires a compileSdk that defines UPSIDE_DOWN_CAKE, and because isStylusHandwritingAvailable is already referenced, the project presumably already targets at least 34.

Nothing else in this file needs to change. It is worth grepping the rest of the project for remaining `SDK_INT` comparisons against literals, so no single style is left half-applied. The other file already carries the same kind of update.

Since behaviour is identical, a test should pin the boundaries rather than the constants. With SDK_INT mocked, for example under Robolectric with @Config(sdk=...), the scribe checks need two cases. At 32 the second branch must return the "Requires API level 33 or higher." error, and at 33 it must proceed. At 33 the third branch must error, and at 34 it must proceed. For the vibrator, at 25 the legacy vibrate(long[], int) path must be taken, and at 26 the VibrationEffect path with USAGE_ALARM attributes must be used. The amplitude query should report its result only at 26 and above.